The invite screen needs the user's referral link, share title and copy text, plus how many people they invited and the trading commission earned. The user API client has no calls for these two server endpoints, so the screen has nothing to load and show.

Right now UserApi only covers profile and related user calls such as getProfile, which posts to "v1/user/profile". It has nothing for referral data. The invite screen wants two separate pieces of data. The first is the referral info: a link, a title and a description, which it copies and shares and which ReferralLinks caches. The second is the inviter summary: user_count and trading_commission, which it shows in text views. I'm adding getReferralInfo, posting to "user/referral/info", and getInviterSummary, posting to "user/referral/summary".

I'm keeping them as two calls rather than one combined call. That way the screen can skip the info request when the info is already cached and still fetch the summary each time. Both return Single<Response<...>> like getProfile does, so they work with RetrofitObserver and its success-flag handling.

Unlike the profile path, these paths have no "v1/" prefix. I should probably confirm that with the server side. A test should check that each call hits the right path and parses the bean, including trading_commission coming back as a BigDecimal.